When a signed-in user upgrades and chooses the payment method listed in the method picker, the payment result dialog names the wrong method. It should say the purchase went through the app store. Only the default method, with no explicit choice, shows the right name today. Both methods the plan screen offers pay in the app store, so the result should name it whichever one the user picked. A wrong label makes users doubt where they were charged. A test should cover the full flow from the Me tab to the result dialog.

The plan screen's view model builds the result map for request 20002 after the pay screen returns. It puts IS_SUCCEED, PRICE_STRING, MESSAGE and RES_PROVIDER_KEY in the map. It sets RES_PROVIDER_KEY to 51 only when the returned intent's "providerType" extra is 3, which is also the default when the extra is missing. Every other value gets 52. The method picker offers an option whose provider type is 5. Choosing it sends 52 on to the result fragment, and the dialog names a method the user never chose.

As far as I can tell, the plan screen offers two methods: 3, the only one by default, and 5, the listed option. Both pay in the app store, which is provider 51. I could keep the conditional and widen it to treat 3 and 5 alike. But then 52 would remain a branch that nothing on this screen can honestly reach. Setting the key to 51 outright states the real rule, and a short comment next to it records which two methods lead there, so the next reader knows why there is no branch. If another method is added later, that line is where someone will need to decide again. That belongs to later work, not this task.

The bigger part of the work is a test that drives the real flow, since the wrong label only shows up at the end of it. I sign in, open the Me tab, and click the upgrade link, whose text is AppPreferences.upgradeNow followed by " >>". I build UserMemberActivity from the intent it started, then follow it to UserPlanActivity. There I scroll to "Buy" and click it. The method picker opens as a UserPlanDialog hosted in a YQFragmentActivity. I click PayMethodTexts.option in it and hand its result back to the plan screen with receiveResult. The plan screen then starts PayActivity, and I pass that result back the same way. Finally, the PayCallBackFragment dialog should contain "App store".

The existing askedMessage helper already does half of this. It skips started YQFragmentActivity intents until it finds one whose CLASS_NAME matches ActivityLauncher, builds that host, and reads the dialog's message view. I split it into two parts. One helper finds and builds the host for any fragment class. The other returns the hosted dialog's window decor view after running layout on it. That way click and withText can work on real laid-out views, not just android.R.id.message. askedMessage becomes a one-line use of both, so the current tests still exercise the same path. The bare Dialog import is no longer needed.

A few edge cases need care. The "providerType" default of 3 already gave 51, so the default path keeps its behaviour. The loop in the new host helper pulls the next started intent for each mismatch, as the old helper did. This skips unrelated YQFragmentActivity launches, such as other dialogs, without failing. Calling layout on the decor view matters because a dialog that was never measured may not answer click lookups reliably.

The test should pin down the provider label for the chosen option, since that is where the regression sits. A future change that brings back a per-method split for these two methods would then fail visibly. I leave the success, price and message fields untouched. The view model's handling of ACTION_TYPE and the user refresh on request 20002 is also unchanged.